The SDK can't yet capture a receipt and send it to the server. A new capture screen must open the camera and keep each returned image as an encrypted draft of the current user's receipts. A background upload job must then send those drafts. Both depend on parts the core component doesn't offer today: a receipt provider able to upload files and long-poll for status, the encrypted file store, and the user's draft receipts. These parts should come from the core, be shared by the screen and the upload job, and the drafts should belong to the user the SDK was started for.

Right now the core component offers the user, folder, email and exports providers and the analytics tracker. Several of them are cached in fields and built lazily. Receipts live only on the UI side: the UI component builds its own ReceiptDataProviderImpl from the receipts API alone. The receipt provider is changing to also take the long-polling API and a FileSystem, so it can read captured image files and follow a receipt's processing. Built that way, it needs things the UI layer shouldn't assemble itself. ReceiptUploadWorker runs outside any activity, so it can't reach the UI component either.

So I'll move receipt construction into the core. receiptDataProvider() builds the provider from networkModule's ReceiptsApi and LongPollingApi plus fileSystem(). fileSystem() returns FileSystemProvider's encrypted file system for context(), because captured images must be stored encrypted. The UI component's receiptDataProvider() then simply delegates to core(), so there is one way to build it. I'm not caching the provider or the file system. The provider looks like a thin wrapper over the APIs, and I'll probably accept fresh instances per call, though that is worth a second look.

Drafts are different: they hold state, so exactly one instance must exist per component. draftReceiptController() is synchronized and builds lazily. It creates a DraftReceiptManagerImpl for context() and sensibillCore().getUserIdentifier(), calls attachManager(), and wraps the manager in a DraftReceiptController along with a receipt provider. The manager is kept in its own field because the worker needs it directly. One consequence: the draftReceiptManager field stays null until draftReceiptController() has run. That's why injectService(ReceiptUploadWorker) calls draftReceiptController() first and only then assigns worker.mDraftReceiptManager. If that order is swapped, the worker gets a null manager. The worker also gets the receipt provider, the analytics tracker and the file system. The capture activity is injected through the UI component with core()::draftReceiptController and core()::fileSystem, so the screen and the worker end up sharing the same controller.

Edge cases: the user identifier is read when the manager is first created. If the SDK is restarted for a different user without building a new component, the old drafts stay attached. That depends on how the component's lifetime follows initialisation, which I should check. The FileSystem type comes from okhttp3.internal.io, an internal okhttp package. I'm following what the provider and activity already import.

CoreComponent needs the four new methods. UiComponent needs to drop its local receipt construction and gain injectActivity for ReceiptCaptureActivity. Tests should pin three things. First, draftReceiptController() returns the same instance every time and attaches its manager only once. Second, injectService fills every worker field, including a non-null draft manager, even when called before anything else has touched the drafts. Third, the UI's receiptDataProvider() goes through the core.